The response adapters for our GraphQL fragments are cluttered with explicit casts that add nothing. The results of Adapters.StringAdapter, BooleanAdapter, NullableBooleanAdapter and similar calls are cast to types they already return, and toJson passes its typed value to writeFragment through a cast to the same type. This makes the adapters harder to read and review, and it hides which conversions actually matter. The casts should go across the adapter classes without changing parsing or serialization behaviour.

In the UserSavingsFragment adapter, fromJson loops over reader.selectName(RESPONSE_NAMES). Four branches assign the adapter result to a local through a cast that repeats the type it already has: (String) on StringAdapter, and (Boolean) on BooleanAdapter and NullableBooleanAdapter. The toJson override already receives a UserSavingsFragment parameter, yet it casts value to UserSavingsFragment before calling writeFragment. These casts probably compile to nothing useful, since the adapters are generic over the value type. They only add noise.

I am dropping only the casts that are redundant under the static types. I keep the (List) cast on the ListAdapter/ObjectAdapter result for CustomerSavingsWalletAdapter. With the nested generics and raw usage there, the inferred type may not line up with the local's declared type, so I am leaving it alone rather than risk a compile error. Helpers.readCurrencyAmount already has no cast, so nothing changes there. The loop structure, the break on any index outside 0 to 5, and the required-field checks after the loop all stay exactly as they are. Behaviour must not shift.

The same cleanup applies to the sibling adapters: Wallet, Tooltips, Transport, WalletSeconday, Tooltip and ChangelogAdapter, plus the NullableAdapter result for PartnerOrgInfo. The main risk is a site where the cast was actually narrowing, and the compiler will flag it. A round-trip test per fragment adapter would pin this down: parse JSON, check the fields, write it back. It should also check that a missing required field still throws and that the nullable boolean still accepts null.